The plan-type key "com.selraria.e2.key_plan_type" is typed out by hand wherever a plan type is passed or read, in CreatePlanActivity intents and PlanListFragment arguments. It should live in one shared place, so that a typo or rename cannot quietly leave a reader seeing null.

Right now CreatePlanActivity puts the type into its intent with the literal "com.selraria.e2.key_plan_type" in the startActivity overload that takes a type. setUIForType reads it back with the same literal and falls back to staticPlan.getType() when the result is null. PlanListFragment repeats the string in newInstance and in onCreate. Nothing ties these copies together. If one is mistyped, the compiler does not catch it, and the lookup just returns null. In the activity that sends it to the staticPlan fallback, which staticPlan = null in the by-type path may leave empty.

I'll replace every copy with a single constant, Plan.KEY_PLAN_TYPE, holding the same value. Plan is the model these keys describe, so it is a natural home, rather than putting a private constant in each class. Keeping the value unchanged means existing intents and saved fragment arguments still resolve. A test should start the activity by type and build the fragment via newInstance, then check that the type arrives in each.